When a question in the new question bank screen has no answer id, the setup stops early and the rest of the question bank never gets filled in, so the screen can end up incomplete. A missing answer id should only mean no answer ids are collected for that question. Everything after it should still run.

Inside this block in NewQuestionBankActivity, after dedupe of selectedOptions through a HashSet, the code checks answerId and returns from the whole method when it is null. The comma-split into answerIds is the only work that depends on answerId. The early return also skips everything after the enclosing blocks, including reading questionBankResult.getItems() and whatever the method does with those items. So a question with no recorded answer id quietly leaves the screen half built.

I'm guarding just the split with an answerId != null check, so control falls through to the item handling. Collecting answerIds only makes sense when answerId exists, so a local guard fits better than checking for null further up or inventing a default string. With a null answerId, answerIds stays as it was, and I should confirm later code copes with it possibly being empty. A test should feed a result with a null answer id and check that the items still load, and that "12,15" still produces "12" and "15".